When the system recreates the at-me list fragment after process death or a configuration change, it uses the empty constructor, so the fragment has no activity reference. Requesting data, parsing messages, setting the language, and setting up the share handler then fail. The fragment should work after recreation exactly as it does when the hosting screen creates it. Cached list data should also be shown again without a fresh request.

At present, mActivity is set only by the non-default constructor. The class comment already says that a system-recreated fragment goes through the empty constructor and ends up with a null mActivity. That null is then used by request, parserMessage, setLang, and onActivityCreated, where WbShareHandler is built from it. I could drop mActivity and call getActivity() everywhere. The simpler fix keeps the field and fills it from getActivity() at the top of onCreateView when it is still null. By then the fragment is attached, and this runs before initHandler, requestData, and onActivityCreated. The constructor path is untouched because the null check leaves an activity that was passed in alone. I also need to update the class comment so it no longer says mActivity stays null, and the onActivityCreated comment so it no longer says the share handler is built from the activity given to the constructor rather than from getActivity().

In the branch where data is not requested, the handler currently gets sendEmptyMessage(1), which carries no payload. Whatever handles message 1 probably expects the list in msg.obj, so I'll send obtainMessage(1, mDatas) so the cached mDatas actually reaches it. I should check in the handler that message 1 reads obj the way the request path fills it. A test should recreate the fragment through the empty constructor. It should then check that onCreateView and onActivityCreated run without a null activity, and that cached data is rendered through message 1.